The login/password screen misbehaves with missing or odd data. If the settings lookup fails, the stored server address stays unset. The screen then crashes instead of sending the user to the network settings screen. The same happens with the stored password when it is unset. The update check also fails to read the version number the server returns when it comes wrapped in quotes or other characters. Every database query leaves its cursor open. The screen should fall back to setup when settings are absent, read the version number reliably, and release its database resources.

In `inpassword_main`, the server address and the password with its `faaal` flag are read from SQLite inside try blocks that swallow every exception. If the table is empty or the read throws, `ip` or `pass` keeps its earlier value. That is probably null on a first run. Then `ip.equals("0")` or `pass.equals("0")` throws outside the try. I want a null `ip` treated like "0", which means starting `seting_net`. I want a null `pass` to take the same branch as an unset password. I'll put the null test first in each condition so the short-circuit protects the `equals` call. `faaal` is checked after `pass`, so it still needs a look on its own. Each of these blocks also opens a `phones` cursor and closes only the database. I'll close the cursor just before each `db.close()` / `dbpass.close()`.

The version parsing has a quieter bug. `colm1.replace("[^\\d.]", "")` treats the regex as a literal string, so it does nothing. After the brackets go, the later `replace("\"","-")` turns quotes into dashes, and `Integer.parseInt` is fed something like a dash-wrapped number. Switching that one call to `replaceAll` strips everything but digits and dots before the quote step runs. The quote replacement then has nothing left to touch. I won't change the matching call on `colm2`. That value is a URL, and stripping non-digits from it would destroy it. Its literal `replace` is harmless there. One edge case remains: a version containing a dot would still fail `parseInt`. The server presumably sends an integer id.

A test should cover three things. An empty or unreadable settings table should lead to `seting_net` rather than a crash. A missing password row should go down the first-login path. A version field returned as a quoted, bracketed number should parse to the right integer. The cursor closes carry no visible behaviour to assert. The neighbouring screens get the same cursor cleanup.